Removing an entry from the home screen's "continue watching" row can remove the wrong title. The removal works from the card's position in the displayed list, not from the entry's stable id. Removing a card should always drop exactly the entry the user picked, even when the list has changed order or content in the meantime. The row's card width should also be passed as a proper Dp.

Right now ContinueWatchingItem wires the row's onRemove callback to removeContinueWatchingItem with an index, and the doc comment says outright that removal goes by position in the displayed list rather than by localId. A position is only correct while the list the card was built from matches the list the view model holds. If the continue-watching flow re-emits, reorders, or drops an item between composition and the tap, the index points to a different entry and the wrong title disappears. The entries carry a localId, so that is the stable key to use. I will have the callback pass localId through and forward it to viewModel.removeFromContinueWatching. I also need to check that the card's remove action actually emits a localId, and that the view model's removeFromContinueWatching looks entries up by id and not by index. If either one still works by position, it has to change with this.

While the home screen's items are being split into their own content functions, those content functions already take Dp. So I am changing cardWidth from Float to Dp, which keeps the unit from being lost or converted twice. A test should remove by localId from a list whose order differs from insertion order and check that only that entry goes away. It should also check that an unknown id removes nothing.